The bind screen and the other account-binding activities look up their layouts, views and menus through the `res.ResourceIds` holder instead of the app's generated resource class. Usage is inconsistent: some screens use `ResourceIds.layout`/`ResourceIds.id`, while others use `ResourceIds.LayoutRes`/`IdRes`/`MenuRes`. These screens should reference the app's own generated resources directly, so there is one consistent source for resource ids and the activities keep inflating the same layouts and finding the same views.

Right now `BindActivity.onCreate` sets its content view from `ResourceIds.layout.mkeylib__activity_bind`. It finds `urs`, `password`, `enable_otp`, `bind_button` and `bind_help_button` through `ResourceIds.id`, and it passes `ResourceIds.layout.mkeylib__dropdown_item` and `ResourceIds.id.urs` to `EmailAutoCompleter.attachEmailSuggest`. Sibling activities reach the same kinds of ids through differently named nested holders: `LayoutRes`, `IdRes` and `MenuRes`. I'm not going to make that indirection uniform. I'll drop it and import `com.netease.nieapp.R`, then use `R.layout`, `R.id` and `R.menu`. These are the names aapt generates for the app package, so lookups go straight to the real resource table.

The names themselves don't change, only the class that holds them. That means every layout and id referenced here must exist under `R` with the same spelling. That is worth a quick check for the `mkeylib__` prefixed layouts and `mkeylib__dropdown_item`. The same swap has to happen in every activity that imports `res.ResourceIds`: bind, enable/disable OTP, supplement, binding management (including the `menu_bind` comparison in `onOptionsItemSelected`) and activation, plus any others still using it. After that, the holder probably has no callers left.

There's little logic to test. The main check is that the module compiles and that each screen opens with its views found, so none of the casts fail or return null.